Reading a text-mode sequential file misaligns records when a line is shorter than the record length. Today every record read assumes the line holds exactly the record length in bytes, followed by the line separator. A short line makes the read run into the separator and into the start of the next line, and then the next bytes are skipped blindly as if they were the separator. Every later record comes back shifted or corrupted. Short lines in text files should be read as short records, padded as other short reads already are, and the next read should start cleanly on the following line.

In readNext, the record is filled by a single fileIn.read into fileRec.buffer() for caches bytes. When text is set, CRLF_LENGTH more bytes are then read and thrown away as the separator, and those bytes are never checked. That only works if every line is exactly caches bytes long. For a shorter line, the first read takes in the separator and part of the next line. The discard step then eats real data, so the file position drifts for the rest of the file. The existing comments already admit both of these assumptions. The bytesRead -1 check for end of file, and the padding of short records, are the parts I want to keep using.

I will move the text case into its own routine. It reads up to caches plus CRLF_LENGTH bytes and keeps looping, because one read can return fewer bytes than asked. It then searches for the CRLF byte sequence. If it finds the separator at offset i, it copies i bytes into the buffer and moves the channel position back by the bytes after the separator, so the next record starts right after it. It returns i, so the existing short-record padding takes over. If there is no separator within that window, it returns up to caches bytes. That covers a last line without a trailing separator, and also an overlong line. Zero bytes means EOF and returns -1, the same value the caller already tests for. The post-read separator skip then goes away. Another option is to check the separator bytes after a fixed read, but that can't recover once a short line has been over-read. So reading a bounded window and then moving the position back is simpler.

Moving the position through fileIn.getChannel() requires fileIn to be a FileInputStream, or something else that exposes a channel. I still need to confirm that, and confirm that nothing buffers ahead of the channel. An empty line gives i equal to 0, and it must come back as 0 bytes, not as EOF. Tests should cover these cases: a mix of full-length and short lines read back correctly in order, an empty line, a final line without a separator, and EOF status after the last record.